The PDF viewer screen in the app inspector is written against members whose names are unclear (E_2, g0().e(...), a state lookup keyed by "textSearchState", l0, banner.c(), FileProvider.d). That makes the screen hard to read and change, and it no longer lines up with the rest of the project, which now uses the public AndroidX, Kotlin and ads APIs and has moved the usage-stats helper to a new package. The screen should use those same public APIs and build cleanly. What the user sees must not change: a file opens once, search toggles, the banner is cleaned up and screen views are logged.

Today the activity keeps its viewer in a field typed E_2. It looks the fragment up by the tag "pdf_viewer_fragment" so that recreation reuses it. Only when the fragment is not restored does it build a URI with FileProvider.d(this, file). It rejects any scheme other than content or file by throwing IllegalArgumentException, and then it hands the URI over through fragment.g0().e(uri, null). For search, on SDK 30 or higher with extension version 13 or higher, it reads a Boolean stored under "textSearchState" in fragment.g0().d and passes the negation to l0. It treats a missing value as false. In teardown it calls removeAllViews and then c() on the AdView. In onResume it sends a screen_view event with a null fourth argument cast to Screen.

The problem is that none of these calls say what they do. The search path also depends on an internal state key string, and that breaks quietly if the fragment stores its state differently. The surrounding code has already moved on. UsageStatsHelper now lives in app.usage, other screens use LiveData and kotlinx coroutines directly, and EmptyMap.INSTANCE is a Kotlin stdlib internal that should not be referenced. So I am moving this screen onto PdfViewerFragment and its public setDocumentUri, isTextSearchActive and setTextSearchActive. I am also switching to FileProvider.getUriForFile, AdView.destroy and MapsKt.emptyMap().

For search, I could keep reading the saved state by key and only rename the types. But the whole point is to stop depending on how the fragment stores state, so asking the fragment through isTextSearchActive is the better choice. For the URI, getUriForFile needs an explicit authority. I am building it as the package name plus ".fileprovider" instead of hard-coding a string, so that build variants with a different application id still resolve. That authority has to match the provider entry in the manifest, and I still need to check that it does.

The edge cases are mostly about keeping behaviour as it is. A restored fragment must still skip reloading, so the `restored` guard stays. The scheme check still throws out of onCreate for anything except content or file. The old toggle passed true on the first tap because a missing state counted as false. The fragment's own query should also report inactive before any search, so the first tap should still turn search on. I should confirm that against the library. The null check on pdfFragment and the SDK and extension gate stay as they are.

Some other code has to line up too. The fourth parameter of EventLogger.dispatchEvent now needs a null cast to Throwable rather than Screen. I need to check which overload that resolves to, so the screen_view event still goes through the same path and a bare null does not become ambiguous. The UsageStatsHelper import must follow the package move, and any other callers still on app.ads2 need the same fix. The AdView type should be the ads SDK one that exposes destroy().

A test should show that opening a file produces a content URI whose authority is built from the package name, and that the fragment receives it exactly once. It should also show that recreating the activity reuses the fragment under "pdf_viewer_fragment" instead of adding a second one. Tapping search twice should turn search on and then off. The banner reference should be null after teardown, and a screen_view event with screen "pdf_viewer" should be logged on resume.